Pressing back on the main workout screen should not leave the app at once. The first press should show a "press back again to exit" toast, and only a second press within two seconds should exit. Nothing in the tests guards this, so an accidental exit mid-workout could return unnoticed.

MainActivity's back handling probably records when back was last pressed. It shows the click_back_again_to_exit toast and finishes only if the next press comes soon enough. The timing is what breaks easily: a stale timestamp must not count as a confirmation, and a fresh press after the window must start the sequence over. I want one test in MainActivityTest that pins the whole sequence, rather than only checking that a toast appears.

The test sets up the activity and presses back once. It checks the latest toast text through ShadowToast against the string resource, so that import is needed. It then uses the existing advance helper to move three seconds, well past the two-second window, which keeps clear of the exact boundary. A second press must leave the activity not finishing, because it only starts a new window. A third press straight after must make isFinishing true. For this to work, the activity probably has to read time from a clock that advance moves, such as SystemClock. I should check that before relying on it.